The tree type we pass around for service arguments, responses, ECU identification input and actual-value facts is still called ParamNode. That name suggests it only holds input parameters, which misleads anyone reading code that builds response trees or compares against its NIL sentinel. I want it renamed to DataRecord, since every caller has to use it, and applied consistently across all users, including the dynamic message poller. Behaviour must not change at all: message grouping, DPID numbering, tester present timing and shutdown sequencing should work exactly as before.

In the dynamic message controller, ParamNode is everywhere. rootId collects one DPIDn child per message, and a fresh tree named "ROOT" is built for each SER_Dynamically_Defined_Messages call in the define loop. PID and DPID nodes pulled from serviceArguments by findByName serve as keys in typeByPid, dpidByPid, offsetByPid and sizeByPid. ParamNode.NIL is the "not found" sentinel checked with equals. The same type holds decoded responses elsewhere, and it is the key inside NameKeyPair. Calling it a parameter node describes only one of those roles, which is why I want a more general name.

Java has no type alias. A thin subclass or wrapper named DataRecord would leave two names for one concept. It would also risk equals and hashCode mismatches between the two types. That matters here because the poller's maps are keyed by the node objects themselves, and NIL is compared by equals. So I am doing a straight rename of the type and every reference to it, with no behavioural edits mixed in. The same sweep also carries other mechanical renames in neighbouring files: ExpressionEvaluator becomes TermEvaluator, EcuStatus.State becomes StateTransition.State, the JSON prop.a calls become put, and ActualValue's getName and getValue become getText and getDisplay. I'll check that those renamed members actually exist wherever they are now called.

Nothing in the controller's logic changes. The grouping in add still treats an object as dynamic when PID is present and as static when only DPID is. Otherwise it falls through to the delegate. It still probes a dynamic PID by adding a DPID child with maxDpid to the object's own sargs. The define loop still flushes the current message when offset + pidSize > 7, decrements dpid and bumps dpidFormat. After the last dynamic message it bumps dpidFormat once more, so static DPIDs are named after the dynamic ones. update still keys dynamic groups by PID and falls back to DPID when PID is NIL.

One spot needs care: the casts in testerPresentParam.execute((ParamNode) null), stopService.execute(...) and normalService.execute(...). The cast picks an overload of ComParamSpec.execute. Once the old type is gone the cast must name the new one, or the call will not compile. If execute has another reference-typed overload, a bare null would be ambiguous, so I'll keep the explicit cast. I also need to confirm that ComParamSpec.execute, ComParamResponse.getRoot, getFirstResultData and serviceArguments all now declare the new type. Otherwise the assignments in this file will not compile.

Beyond this file, every user has to move together: EcuIdentifier's input and result nodes, ServiceCallNode's response walking and storeNode, NameKeyPair, SessionContextAv and CompositeAv fact creation. There are probably further users too, so a full build is the real check that no reference to the old name remains. The static members NIL and the node fields such as name, type and getChildren keep their names, and only the type name changes.

Tests should show that behaviour is identical. Registering dynamic objects whose PID sizes overflow 7 bytes should produce two define calls with descending DPIDs and rootId children named DPID1 and DPID2. A static DPID group should then get the next DPIDn name. Objects with an equal PID should land in one group. A poll more than 3000 ms after the last tester present should send SER_TesterPresent. Stopping should send SER_Stop_Sending and SER_Return_To_Normal_Mode even when no group was ever registered.